The KDoc for the kind 11 job, NavigationViewImpl.launchJob, points to the wrong SwitchingLambda2 case for the deep-link handler's navigateTo. It says case 12. Readers who follow that reference reach the wrong code, so it needs to point at the correct case.

The comment on this kind 11 job covers several things. It says launchJob opens navRoute with model. It says product routes go through NavigationViewImpl.buildDestination and other routes open directly. It also says launchJob is the deep-link handler's navigateTo, cited as NavHostHandler, SwitchingLambda2 12. That case number is wrong, and the navigateTo dispatch is SwitchingLambda2 case 5. Since these comments exist to map the job kinds to their origin, a bad case number sends readers to unrelated code.

The fix is only to change 12 to 5 in that parenthetical. The rest of the comment stays as it is: route, param, pops and stack, and the note that entries and otherEntries are not applied because NavigationViewImpl types them differently from the handler's RouteEntry pops and routes. No code changes, so there is no test to add. I should still check whether other comments that cite SwitchingLambda2 12 for navigateTo need the same fix.